The DAO methods that load following-activity entries by id or by login join against the user activity table. They currently return every column from both tables, and both tables have an `id` column. As a result, a loaded FollowingActiveItemEntity can end up with fields taken from the joined activity row, such as the activity's id instead of its own. The loaded entity should contain only the following row's own values. Rows with no matching activity must still be dropped, and list results must stay sorted newest first by the activity's timestamp.

The four following-activity queries in ActiveDao all run `SELECT *` over FollowingActiveItemEntity c joined with UserActiveItemEntity d on `c.activeId = d.id`. The result set therefore holds both tables' columns, and at least `id` appears twice. When Room maps the cursor onto FollowingActiveItemEntity, it looks up columns by name, so a duplicated name is ambiguous. The entity's `id` could be filled from `d.id`, which here always equals `c.activeId`, not the following row's own id. Any other column name the two tables share could be affected the same way, and I'd like to check whether that includes `timestamp`. The doc comment says Room "maps only the ones that match", but that does not help when the matching names belong to both tables.

The join is still needed. It filters out following rows whose activity is missing, and the list queries order by `d.timestamp`. So I'll keep the join and narrow the projection to `c.*`. SQLite allows ORDER BY on a column that isn't selected, so the sort order stays the same, and the INNER JOIN still drops orphan rows. I could alias each column or return a POJO with @Embedded and a prefix, but the callers only want the following entity, so that would add types for no gain. The same narrowing applies to all four methods, the LiveData and blocking variants alike. The doc comment also needs rewording to say only the following table's columns are selected.

A test should insert a following row whose id differs from its activeId, then load it by id and check that the returned `id` is the following row's own value. It should also check that a following row with no matching activity is excluded. Finally, for two entries under one loginId, the list should come back in descending order of the joined activities' timestamps.